Subscribing to a membership from the membership screen behaves backwards. A user whose wallet balance is larger than the package price cannot start the purchase. A user whose balance is below the price is sent through to the subscription request as if they could pay. The flow should let a user proceed only when their wallet covers the package price, including the case where balance equals price. While fixing this, the click handler should read clearly in terms of the networking and view helpers it uses, so its request setup is easy to follow.

In the default branch of the click listener, the handler animates the tapped view. It then rejects a packageId of "0" with a "Choose any membership" toast. After that it compares Double.parseDouble(AppState.walletBalance) with the parsed packagePrice. The test is written as balance <= price, so the request path runs exactly when the user does not have more money than the package costs. That is the bug: the comparison is flipped. It has to become balance >= price so that enough funds, or exactly enough, lead to the network check, the progress bar swap and the package request. I keep the equal case on the allowed side because a wallet that exactly covers the price should be able to pay.

The same block leans on types and calls whose names are unclear: u_2.o, n_2, e_2, and the bare field m and method a. I want to express them through the Volley API the rest of the app uses. The queue becomes a RequestQueue and the enqueue call becomes add. The timeout goes through setRetryPolicy with a DefaultRetryPolicy built from TimeUnit.SECONDS.toMillis(60), zero retries and DEFAULT_BACKOFF_MULT, which is probably what the two-argument form meant. The click animation goes through a named view helper with the same 1.0/0.2 arguments. Other listeners and activities need the same treatment so the imports line up across the project.

Some things stay as they are. parseDouble still throws on a null or non-numeric balance or price, and the offline branch still restores the subscribe button. The nearby comment that still names e_2 will need a look. A test should pin the boundary. Balance above price and balance equal to price must both enqueue the request. Balance below price must not. The "0" package must still show the toast without comparing amounts.